Callers of ServiceProvider.getOptionalFeatureService for the trophy, challenge and ranking features force-unwrap the result and then cast it by hand to the service interface. I want callers to state the expected service type and get it back already typed, without a separate unchecked-looking cast at each call site.

Right now TrophyDetailsDialogFragment builds its TrophyDetailsPresenter from two results of getOptionalFeatureService, each written as a force-unwrap followed by an `as ITrophyService` or `as IChallengeService` cast. The same pattern repeats in TrophiesAndChallengesActivity, TrophyListFragment and both RankingViewModelsFactory classes. The cast sits apart from the lookup, so nothing at the call ties the feature key to the interface. Every caller repeats that boilerplate. I want the type argument given to getOptionalFeatureService itself, as in getOptionalFeatureService<ITrophyService>(FeatureOptional.TROPHIES)!!.

This probably depends on getOptionalFeatureService becoming generic, perhaps reified, and that signature still needs a look. I keep the `!!` everywhere. The existing comments say a missing service must still throw, so that behaviour does not change. A wrong type may now fail inside the provider, or surface at the assignment, instead of at a visible cast. A test should pin down three things: a registered service comes back typed, an unregistered feature yields null, and the `!!` still throws.